The onboarding profile step2 binding, along with its sibling bindings for step1, the journey screen and the quiz result header, is built on two helper types with unclear names: one it implements and one it calls for every child lookup. Nobody can tell from the code what contract it fulfils or how lookups behave, and it does not plug into code that expects a standard AndroidX view binding. These bindings should use the AndroidX viewbinding library's interface and child lookup, with unchanged binding behaviour: the same required views, the same order and the same failure on a missing view.

Today FragmentOnboardingProfileStep2Binding implements a_2 and resolves each child with n_2.r, passing the resource id first and the root second. Inside the missingId block it first sets id, then looks up contentLayout at 2131362300. Next come six LabelCommon views that are checked and then dropped, then actionText at 2131363697 as an AppCompatTextView, then footerText at 2131363834 as a TextView. The first null breaks out with id naming that child.

I want the class to implement androidx.viewbinding.ViewBinding and to look children up through ViewBindings.findChildViewById. The library method takes the root first and the id second, so every call has to swap its arguments. I must not carry n_2.r's order across.

I could keep a_2 and n_2 and only document them, but that still leaves the bindings off the standard interface. Swapping in the library types is a mechanical, per-call change that keeps the control flow exactly as it is. I still need to check that n_2.r really searches the root's children by id and returns null when nothing is found. If it did anything more, the swap would change behaviour. I also need to check that the class's getRoot satisfies ViewBinding's contract, and that the viewbinding artifact is on the module's classpath.

Some behaviour has to stay as it is. Each label keeps its cast before the null check, so a view of another type under one of those ids still throws ClassCastException. The id assignments and the lookup order do not move, so the missing-view error still names the first absent child. The same swap goes into the step1, journey and quiz result header bindings. The journey separators are looked up as plain View and need no cast at all. Other bindings that use these helpers probably need the same treatment, and I have to find every remaining caller before a_2 and n_2 can go.

A test should inflate step2 with a complete layout and check that rootView, contentLayout, actionText and footerText are non-null. It should remove each required view in turn and check that bind fails and names that view's id. It should put a non-LabelCommon under one label id and expect ClassCastException. It should also confirm that the binding is a ViewBinding whose root is rootView.